When the batch-select-goods screen is opened without an "mSelectList" extra, its preselected goods list is set to null, and any default list the activity starts with is lost. A missing extra should leave that default in place. The injected list should also carry its real element type, OrderCreateListBean.Data, instead of an untyped list.

Right now the injector for CreateBatchSelectGoodsActivity takes getSerializableExtra("mSelectList") and does a hard cast to a nullable ArrayList<*>. A missing extra therefore writes null into mSelectList, and the field has no usable element type, so callers probably have to cast again. I want a missing or non-list value to keep the activity's existing default. A safe cast to ArrayList<OrderCreateListBean.Data> with an elvis fallback to substitute.mSelectList does that, the same way the neighbouring fields use substitute.type and similar values as defaults. The element type still cannot be checked at runtime, so a list of the wrong beans would pass the cast. The comment above the line should say so.

I'm not copying the sibling injector for SelectWarehouseGoodsNewActivity. It only narrows the element type and still writes null when the extra is absent. The declared type of mSelectList needs a look so that the typed assignment compiles. A test should check two things: without the extra, the default list survives, and a passed list of Data arrives unchanged.